The Muslim prayer day view has no bar data to show. It needs each stored day's prayer counts turned into timed bars. The month view also needs to keep summing daily counts. Both should read the stored counts lists the same way.

Right now MonthMuslimFragmentViewModel turns each day's stored `detail.counts` into an IntArray with the `countsToIntArray` extension. It then sums the values into the day's total. The repository now needs that same parsing for a new day-chart query, which reads both `counts` and `index_str` and turns each entry into a bar. A bar's time is the slot times `range` minutes, given in seconds since midnight. I'd rather not have two parsers that can drift apart, so I'm moving this view model to the shared `parseIntArray` function the repository imports. The existing extension probably then has no remaining user, but that still needs a look before anything is removed.

Nothing else changes here. The summing loop and the `allDays` lookup keep their current form. A test should pin down that `parseIntArray` gives the same totals for the formats `counts` is stored in. That means checking normal lists, an empty string and any separator quirks, so month totals don't shift.